The order entity classes import Gson's SerializedName and AndroidX's Keep under the aliases c_2 and k_2, and every field and class annotation uses those aliases. The names are unclear and hard to read. Anyone reviewing the JSON mapping has to work out that c_2 means SerializedName before they can trust it. The annotations should appear under their real names here and in the other entity classes that use the same aliases. Serialization behaviour and the JSON keys must stay exactly as they are.

The Data class in the order entity package is a data class with nineteen fields. Each field carries a SerializedName annotation whose key matches the property name, and the class is marked Keep so it survives shrinking. Both annotations come in through import aliases, c_2 and k_2. The alias changes only the name written in source. The compiled annotation is still com.google.gson.annotations.SerializedName and androidx.annotation.Keep, so Gson and the shrinker see the same thing whichever name is used. The problem is purely readability and consistency with ordinary Kotlin code.

The fix is to drop the "as" clauses on the two imports and write the real annotation names everywhere. Keeping the aliases and adding a comment that explains them would not help much, since the aliases serve no purpose. Other entities use the same pattern: OrderDetailData, ShoppingCartEntity and GetMidtransOrderStatusResponse, including its nested Customer and Order classes. I'll convert them all in one pass so nothing is left half-aliased. ShoppingCartEntity's doc comment mentions "c_2 keys" by name, so that wording must change too. Every key string has to stay character for character. That matters most where a key differs from its property, such as "payment" for paymentData, "menus", "plateNumber" and "deliveryCapacity". Defaults, nullability and var/val also stay as they are.

After the edit I should search the project for any remaining "as c_2" or "as k_2" imports, and for stray uses of the alias names, since a missed file would still compile with its aliases intact. A sensible test round-trips Data and OrderDetailData through Gson with sample JSON. It should check that each key, including the renamed ones, maps to the right property, and that absent fields in Data still fall back to their defaults.